The default zoning policy dialog never preselects the saved default for a fabric; it always shows "(None)", even when a default is stored. It should open with the stored default policy selected, so users don't unknowingly overwrite their choice with "(None)".

Today `EccDefailtZoningPolicy` reads the stored default from DefaultZoningpolicy.ini using the section taken from the node name and the key "default". The lookup goes through `EccINIWrapper` to `ReadWriteINI`, which returns null for a missing key. Null matches no listed policy, so "(None)" stays selected. The key is probably written as "DEFAULT" in the file, and the INI lookup probably matches keys case-sensitively, so the lowercase read never finds it. I will use the key "DEFAULT". I could make `EccINIEditor.get` ignore case instead, but that changes every INI read in the client, including the styles file, so I am leaving it alone.

The same stale key appears in `EccNewZone`, and `EccZoningPolicy` reads "zonetype" where the file probably uses "ZoneType". Those reads need the same fix. Whatever writes this key when the user saves should still be checked to confirm it uses "DEFAULT". A test should load an INI whose section holds DEFAULT and check the dialog preselects that policy. It should also check that a missing section still leaves "(None)" selected.